A stalled sync currently has no way to be ended. Nothing stops it, so the device stays held and the app never learns why. A watchdog should be able to abort a sync that makes no progress, and to react to missing heartbeat pings. The disconnect it causes should report a watchdog-specific reason instead of a plain user disconnect.

Right now DeviceManager implements StateListener, EventResultHandler and DeviceManager2, so a watchdog has nothing it can drive it through. On the BLE side, BioDeviceManager reports every disconnect it asked for as DisconnectReason.DISCONNECT with status 0, even when disconnectWithReason was passed a specific code. A watchdog abort would therefore look like an ordinary disconnect to the app. I'll make DeviceManager a SuspendableTask. Its execute aborts the sync by calling deviceManager.disconnect(DisconnectReason.WATCHDOG_TIMEOUT), and its cancel falls back to the existing disconnectOrAbortProcessing. A separate onPingTimeout records a PING_WATCHDOG_TIMEOUT BioEvent on ioScope and reruns restartInitialization.

In BioDeviceManager I'll store the requested reason in disconnectWithReason. I'll map the code with DisconnectReason.fromCode and default to DISCONNECT. When disconnectRequested is true, the disconnect callback will report that stored reason and its code, not the raw status. A test should check that a watchdog abort reaches onDisconnected as WATCHDOG_TIMEOUT with its code, that an unknown code still maps to DISCONNECT, and that a ping timeout records the event and restarts initialization. I still need to check whether requestedReason should reset between connections.